The HTTP helper code has static-analysis noise that hides real warnings. There is an unused `toJSONString()` result, and several locals are assigned only to be returned on the next line. There is also a redundant `toString()` on a String in the network-error log. I want these helpers tidied so the warnings go away, with no change to what the request bodies, multipart parts and logs contain.

In `getSpecialRequestBody`, `jsonParams.toJSONString()` is stored in `s` and never used. The body is then built from `jsonParams.toString()` into a local that is returned at once. `getRequestBody` declares `body` at the top, assigns it near the end from `jo.toString()`, and returns it. The multipart helper builds a `MultipartBody`, pulls `parts()` into a `List`, and returns that. The network-status handler calls `toString()` on `e.getMessage()`, which is already a String. None of these temporaries does anything. I will return the expressions directly and drop the dead `toJSONString()` call. The outputs stay the same: the same media type, the same `toString()` source strings, and the same parts from `builder.build()`.

The one behaviour question is the `toJSONString()` call. It only serialises and does not mutate, so removing it changes nothing visible. The `e.getMessage() != null` guard stays, so the error log still only fires for a non-null message. After the tidy-up, the `List` and perhaps the `MultipartBody` imports may be unused, so they need a check. The same kind of cleanup fits elsewhere, for example the unused `message` in the subscriber and the `toString` temp in `LocationUtils`. The existing callers should be enough as tests. One test should check that the JSON body content and the multipart part list are identical before and after.